The parameter of `clearDbTable` in `DatabaseMgr` is called `tableType`, and its doc calls it a type. In fact it is the exact table name that gets emptied. Callers are left guessing what to pass. The parameter and its documentation should say plainly that it takes a table name.

Today `clearDbTable` runs "DELETE FROM" on whatever string it receives. It then deletes the `sqlite_sequence` row whose name equals that same string, so the table's AUTOINCREMENT ids restart at 1. Nothing turns a "type" into a table; the argument is used directly as the table name in both statements. The name `tableType` and the Javadoc wording ("tableType against which table data is cleared") suggest a category or enum lookup that does not exist. Adding such a mapping would invent behaviour the method never had. Renaming the parameter to `tableName` and rewriting the `@param` line describes what the code actually does.

In Java a parameter name is not part of the method signature, so callers compile unchanged and need no edits. I only have to update every use inside the method body, which means both `execSQL` calls, so neither refers to the old name. Behaviour stays identical, including the existing catch block. An existing or new test should pin down that passing a real table name empties that table and that the next insert gets id 1.